Clear up small code-quality warnings that static analysis flags across the home screen and PDF loading code. Examples are a local variable that is assigned and then immediately returned, unused stripper objects, redundant toString calls and extra parentheses. Behaviour must stay exactly the same. The cleanup matters so that real warnings stand out and the code reads more directly.

In HomeController the method that records the current selections builds a RememberSets from the selected list items, both date pickers, the four check boxes and three text fields. It stores the result in a local variable, rememberSets, and returns it on the next line. The variable adds nothing, so I return the constructor call directly. The arguments and their order stay untouched, which means the record is unchanged. The comment above it still holds: no control is modified. I am not using a wider refactor here, because the method is otherwise correct.

The same pattern shows up in HomeFxmlHelper, where the cell factories assign a new TableCell to a local and then return it, so I give those the same treatment. The remaining warnings are in HomeFxmlHelper and LoadFromPDF. These are extra parentheses around an EventHandler, a PDFTextStripperByArea that is created and configured but never used, and toString on a String. No new test is needed, but existing tests for saving and restoring selections, along with a check that the table cells still render, should pass unchanged.